The battle scene's field and method names describe the opposite of what they hold. `lives` is the clock in seconds, `bullets` is the list of enemy icons still waiting to spawn, and `allSlotsReady` checks whether the mission's goals are met. `progressStage` holds stars earned, and `won` is set when the battle is lost. `onPowerUpPickedFromRemote` handles the fire button, and `isObstacle` tests for sand. Several callbacks and tests read like they do something other than what they do, and mistakes are likely. The names should say what each thing means, with the gameplay left exactly as it is.

Reading the level scene, nearly every piece of shared state has a name unrelated to its role. The `lives` field declared in the game scene is the clock: it is set from `goal.getTimeLimit()`, counted down or up by the clock timer, formatted into `timeText`, sent as field 2 of the host's "BS|" state message, and read back by `applyState`. It also becomes `remainingPoints` on a countdown win. `bullets` is filled with the enemy icons on the side panel and drained by `removeLast()` in `spawnEnemyTank`, so it is really the enemy reserve. Real lives live on the player tanks, which `hasFreeSlot` reads through `getLives()`. That makes `hasFreeSlot` another misnomer.

The worst one is in the game scene's end-state flags. Its own comment says `won` is set when the battle is lost. The outcome callback sets `won` when the goals are met but no stars were earned, and it counts down to game over while `won` stays true. Anyone reading `if (game.won)` will guess wrong. `allSlotsReady` is really "goals met": in co-op it means reserve and field are both empty, and in a mission it means every goal counter is done. It also has a side effect: it sets `progressStage` to `Math.max(1, 3 - tanksLost)`, which is the star count that `saveMission` and the win screen use.

I'll do this as a pure rename and touch no logic. The new names will describe meaning: the clock seconds, the enemy reserve, goals met, stars earned, a pending loss, the goal panel, the fire press, the on-sand check, lives left, and skill-cooldown updates. I could also split the star side effect out of the goals check, but that would change behaviour in the clock timer and outcome callback, which both rely on calling it first. That can wait. `createDecalSprite` in the battle scene actually removes a decal, so its name changes too. The abstract declarations in the battle scene and game scene have to change in step with the overrides.

One spot needs care. The level scene has a `speedOverride` float, and the fire button sets it to 0 on press and -1 on release. The game scene already has a float, `pressOffset`, with the same -1 default. I'll rename `pressOffset` to a fire-hold timer, point the fire button at it, and drop `speedOverride` from the level scene. That field probably has no other readers in the level scene, but I need to search the whole project before deleting it. If anything else reads either field, it has to move to the merged one.

Every caller has to follow: the clock timer, outcome callback, skill cooldown handler, enemy spawn timer, fire button, and the forwarding methods `fire`, `shoot`, `tickMoves` and `isPlayerBlocked`. The rules test also calls `allSlotsReady` and reads `progressStage`. The game is network-aware, so the state message format must not change. Only the variable feeding field 2 gets a new name, not its position or content.

The existing rules tests are what pin this down. With only their names updated, they must still show the following: the goals are unmet after a partial set of kills and met after the full set. The star count is 3 with no tanks lost. "Stage clear" and "Game over" appear where they did before. Boom and stop kills count only under their conditions. A test that round-trips `stateMessage` through `applyState` and checks that the clock value survives would guard the renamed clock field as well.